Three test classes each build their own ffmpeg test video. Only the export test's video has audio, a key frame every second and no B-frames. The player and loops tests use bare picture-only clips unlike a phone recording, and the player test never checks that ffmpeg succeeded. All tests should share one realistic, checked video maker.

Today ExportLoopTest has a private makeVideo that writes an 8 s testsrc picture with a sine tone, uses -g 10 and -bf 0, and asserts ffmpeg exits 0. LocalPlayerTest and LoopsPlayerTest each call ProcessBuilder inline. Their videos have no audio track and use no -g or -bf. LocalPlayerTest ignores the exit code of waitFor, and LoopsPlayerTest does not call inheritIO, so an ffmpeg failure there probably goes unnoticed until a later assertion fails for an unclear reason. Another difference between the three is the length: 8, 6 and 20 seconds.

I'll move the helper into the shared test utilities file next to waitUntil and make the length a seconds parameter. It keeps -y, as LoopsPlayerTest's inline call had. It returns the File, so LocalPlayerTest can take .path. Each test then imports it. Adding audio and a key frame each second may change what the player and loops tests see. I need to run them to confirm they still pass, and to confirm that the duration metadata of 6000 still fits a 6 s clip.